When a link arrives while the user is logged out, for example a product link handed to the app at the consent screen, it never opens. After the user accepts consent and lands on Home, the link has been silently lost. The reason is that the app waits for Home to become the start destination, and while logged out the consent screen stays the start destination. A link that comes in before or during consent should open once Home is reached, in the same way it already does after login.

Today ListenToNavigation parks every NavTarget.DeeplinkTo in deeplinkState for as long as startDestination is not the Home route. A second LaunchedEffect, keyed on startDestination, replays the parked link and clears it, but only when startDestination equals Home. While logged out, the consent screen stays the start destination, and accepting consent reaches Home through a NavTarget.NavigateTo. So startDestination never changes, the replay effect never fires, and the link stays parked. In the same way, a link arriving after Home has been navigated to is still parked, because the check only looks at startDestination.

I don't want to change which screen is the start destination. That decides the logged-out flow and probably other things. Instead I'll keep a remembered flag that records that Home has actually been opened. The NavigateTo branch sets it after navController.navigate when the target route is Home's. The DeeplinkTo branch then parks a link only if Home is neither the start destination nor opened. The replay effect gets the flag as a second key and fires when either condition holds. It still clears deeplinkState after dispatching, so a later key change can't replay the link a second time. The flag lives in remember, so it resets with the composable, which seems right. The collector effect stays keyed on startDestination only. It reads the flag through the state object, so it always sees the current value.

A test should launch logged out, hand over a product link and check that the page stays on the consent route. It should then accept consent and check that the last two pages are Home followed by the product page.